In the image upload screen, the fourth parameter of the onBack callback is called baseRep. It actually holds the request tag that each upload is sent with, which encodes the batch and the image index. The name misleads anyone reading how stale upload results are filtered out. The parameter and the comments that mention it should say plainly that it is the request tag, matching what other screens are moving to.

Each image upload calls doRequest with the string of uploadBatch * 9 + imagePathindex. That string comes back as the last onBack argument, currently named baseRep. onBack parses it with NumberUtile.toInt, defaulting to 0. It drops the result if tag / 9 doesn't equal uploadBatch. For a matching success it takes the index, records the local path on the attachment and blanks both carryMsg and the tag. For case 801 it blanks only the tag. Then it passes the value on to super.onBack. Nothing about that flow is wrong; the problem is only the name. baseRep suggests a base response, so a reader can't tell that the batch/index check is keyed on the value this class sent out itself.

I'll rename the parameter to requestTag and update every use in the method: the parse, the two blanking assignments and the super call. I'll also fix the comment at the doRequest call so it points to onBack's requestTag. I'm choosing requestTag over a bare tag because the method already has a local int named tag, and reusing the name would shadow or clash with it. KnowsActivity and LoadingVideoActivity get the same rename, using tag. The base class signature probably deserves a look for consistency, but parameter names don't affect overriding. Behaviour is unchanged, so no new test is needed; it only has to compile and the existing upload flow should still behave the same.